The paddle's `mover` method in `Paleta` takes a parameter called `xxx`, which says nothing about what it means. Callers and readers cannot tell whether it is the sprite's left edge or its centre in pixels. The name should state that it is the horizontal centre.

Right now `mover(float xxx)` divides the value by `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT` and uses it directly as the body's x position. The y position comes from `getY()` plus half of `getHeight()`, and the angle is reset to 0. The comment already notes that a Box2D body's position is its centre. So the argument is read as the horizontal centre in pixels, not the sprite's left edge, and the name `xxx` hides that. Someone calling it with a sprite's `getX()` would put the paddle off by half its width. Renaming the parameter to `centrox` makes the meaning clear where it is used, and the comment's example changes to match.

This is a rename only. The signature type, the arithmetic and the behaviour stay the same, so no caller has to change, and a test would just confirm that 320 still maps to 10 m. A nearby helper in `MainActivity` has a similar mismatch, a parameter named `y` that is used as an x edge, so I am fixing it the same way.